In dealWithUnpreparedCase, a local result variable is declared up front, assigned inside try blocks, and returned after them, in two separate places. This indirection makes the method harder to read and keeps a variable alive across the whole method for no reason. The wanted outcome is the same behaviour with each successful call's value returned directly.

Right now the method declares T result at the top. In the path where the binder is alive and the remote pool is ready, and again in the path where the CountDownLatch has released, it assigns callable.call() to result inside a try, catches any Exception to print it and return callable.getFailureValue(), and after the try returns result. The variable serves only to carry the value out of the try block. Returning callable.call() directly from inside the try gives the same control flow. A value from the call is returned, an exception still lands in the catch and yields the failure value, and nothing runs between the try and the old return. In the second path, lockBinderPool() still runs before the call inside the same try, so its exceptions are handled as before.

With both assignments gone the declaration is dead, so I drop it too. The null-callable guard and the else branch that returns the failure value stay as they are. This is a pure refactor, so existing tests of these paths should pass unchanged. A test worth pinning down: a callable that succeeds returns its value, and one that throws returns getFailureValue(), on both the immediate path and the latch path.